When a field is set up as a price input, the typed digits get thousands commas (1,250,000), but reading the field's text back returns the commas too. Code that reads an amount, such as a recurrent donation's price, gets a string that is not a plain number. Reading a price field should give just the digits.

Right now getText() returns editText's content exactly as it appears. setPriceInputFormat() adds a TextWatcher that inserts grouping commas while the user types. So any caller reading a price, probably to parse it or send it as an amount, sees "1,250,000" rather than "1250000". Callers could strip the commas themselves, but every price reader would have to remember to do it. It is better for the widget to own the formatting it adds. I'll keep a priceFormat flag, set it in setPriceInputFormat(), and have getText() remove "," only when the flag is on. Ordinary fields keep their text untouched, including any commas the user types on purpose.

setText is left as it is. The watcher probably reformats whatever is set. Callers that already strip commas still need a look, but stripping again does no harm. A test should type a large amount into a price field, for example on the recurrent donation screen, check that the view shows the grouped form, and check that getText() returns the bare digits.